Times that fall between midnight and 1 AM show up in the trip lists as "00:xx AM", for example "00:25 AM" for 22:50 plus 95 minutes. Riders expect the usual 12-hour form, "12:25 AM". The drop-point times should show midnight as 12, the way noon already shows as 12 PM.

In DropAdapter, getDepartureTime adds the offset minutes to the ScheduleTime hour and minute and wraps once past 24. It then formats the result. The PM branch maps hours 12 and up through (h-1)%12+1, so noon becomes 12. The AM branch prints total_hours as it is, with a leading zero, so an hour of 0 comes out as "00". That is why 22:50 plus 95 becomes "00:25 AM".

The smallest fix sits in the AM branch: if total_hours is 0, set it to 12 before formatting. The zero-padding check then skips it and the result reads "12:25 AM". I could push every hour through the (h-1)%12+1 formula instead, but keeping the existing branch shape matches the sibling adapters. The same bug needs the same guard in PickAdapter, MyBookingAdapter, DepartureDetailsAdapter and the PaymentActivity formatter. I also update the doc comment's example. A test should check that 22:50 plus 95 gives "12:25 AM", that noon still gives 12 PM, and that 09:40 plus 30 stays "10:10 AM".